ActivityInputCheckCode still has small leftovers that make it harder to read. A throwaway local holds the masked mobile tip before it is set on sendTipView, a single-use Intent variable sits before startActivity, and a pointless trailing return ends the catch block. This should be tidied like the rest of the codebase, with no change in behaviour.

In onCreate's setup, the masked number is built into a local `tip` and then passed to sendTipView.setText. The `tip` variable is declared separately and assigned on the next statement, which adds lines and nothing else. The masking stays as it is: the first three characters, four asterisks, then everything from index 7 on. The comment about needing at least seven characters still applies, so it remains. In the payment step, the Intent from PayTypeSelectForGuahaoActivity2.createIntent lives in `i` only to be handed to startActivity. The catch block ends with `return;`, which does nothing because it is the method's last statement. I'll inline the tip expression and the intent, and drop the return. I'm not renaming anything here, since the names are already clear.

Behaviour must not change. The fee conversion through BigDecimal.movePointRight(2).intValueExact still throws on bad input, and the toast "订单金额有误" still fires. startActivity still runs only when the conversion succeeds. A test should pin down that "13812345678" shows as "138****5678", that a fee of "12.5" passes 1250 to createIntent, and that a non-numeric fee only shows the toast.